On the service report calendar, if I tap one day and then quickly tap a different day, the second tap is ignored and the report text keeps showing the first day. The debounce should only suppress accidental repeat taps on the same date. Separately, the calendar's background text refresh can run after the fragment has been detached, and that should not crash the app.

Right now the calendar's onDateSelected handler returns early whenever fewer than 500 ms have passed since mlTimeForLastTap, whatever date was picked. The throttle exists to swallow duplicate selection events for one tap, but it also throws away a quick, deliberate switch to another day, so updateReportText never runs for it. I want to remember the last accepted Date as well and only drop the event when it is both inside the window and equal to that stored date. Dropping the time check would bring the duplicates back, so I keep it and add the date. mLastTapDate starts as null, and date.equals(null) is false, so the first tap still passes, as does the first tap on any new day. Date.equals compares the instant, which should be fine if the picker hands back midnight-normalized dates; that probably needs a look.

The refresh callback calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() can return null, so I read it into a local and return if it is null. A test should check that different dates within 500 ms each update the text, that the same date repeated inside the window is ignored, and that a callback after detach does not crash.